The page's "android" bridge has tests for its file, preference and download jobs, but none for two other jobs it does for the page: fetching a fitness course and launching its play, and voice input. A regression in either would reach users unnoticed. The page depends on a fixed sequence of callbacks: download start, progress, success or error, then the launch; and for voice, end of speech, the recognised text and errors. I want tests that pin those callbacks, where the course ends up on disk, and that releasing voice input really frees the recognizer.

The bridge tests launch the screen, take the WebInteractor the page sees as "android", call its methods and look through LOADED for the JavaScript the app sends back to the page. The download tests already use StandInServer to serve files. The fitness and voice methods on the same interactor have no tests, even though the page reacts only to the exact Epg callback strings they produce. I want to cover them the same way rather than test the download or recognition code on its own. What matters to the page is the JavaScript it receives, and that is what loadedWith already checks.

For fitness I serve a 30000-byte zip at RES + "fitness/yoga.zip" and call startFitnessPlay(true, "fitness/yoga.zip", a done page). The work is probably asynchronous, so I await the last callback I expect, Epg.fitness.onFitnessPlayLaunchEM(). Then I check that onFitnessDownloadStart(), onFitnessDownloading('100') and onFitnessDownloadSuccess() were also loaded. I also check that the file lands under the cache dir at fitness/fitness/yoga.zip with the full length. The doubled "fitness" is the cache folder joined with the relative path the page passes. Testing it pins that layout. It is unclear to me exactly what the boolean selects. With true the launch callback carries the EM suffix, so I only assert that exact form and make no broader claim about the flag.

The failure path matters as much. I call startFitnessPlay(false, "fitness/missing.zip", ...) for a path the server does not have. I await onFitnessDownloadError('error') and then assert that nothing starting with Epg.fitness.onFitnessPlayLaunch appears after that point. That prefix covers both launch forms, so a failed download must never start play. I record LOADED.size() before each call, so the second case does not pick up output from the first.

For voice I call startRecog() and take the recognizer Robolectric recorded through ShadowSpeechRecognizer.getLatestSpeechRecognizer(). Driving its listener with triggerOnEndOfSpeech, triggerOnResults and triggerOnError avoids any real recognition service. The results bundle holds two candidates, "play music" and "pay music". The page should get only the first: Epg.flytek.onFlytekSpeechResult('play music', ''), with an empty second argument. For the error I check only the prefix up to the code, ERROR_NO_MATCH followed by a comma, because the wording after it is not something I want to freeze. Callbacks may be posted to the main looper, so I run idle(0) before asserting.

Releasing also needs a check. After releaseIflytekInput() and another idle, the shadow should report isDestroyed(). A recognizer that is never destroyed would keep its service binding after the page leaves voice input.

New imports are needed: shadowOf, Bundle, SpeechRecognizer, ShadowSpeechRecognizer, ArrayList and Arrays. The class comment should also mention the fitness hardware and the voice input. Alongside this, HealthActivityTest is getting a HID device test, with a UsbManager shadow that keeps the opened connection. The two pieces of work are separate, and this file needs nothing from it.